In PlatformChooseDialog, the field holding the guest-login button is called `choose`. The name says nothing about what the field is, even though the handler and the dialog setup both use it to show or hide guest login depending on the server flag. It should carry a name that says it is the guest (youke) login button, so readers can follow the visibility logic. Behaviour must stay exactly the same.

Right now `choose` is assigned from `mbtnToYoukeLogin` during view setup. The same visibility check runs in two places: once at setup, and once in `mhandler` after the switch reply comes back. Each time it reads `SdkConfig.getInstance().getYoukeFlag()`, sets the button to GONE for "0" and VISIBLE for "1", and leaves it alone for any other value. The click listener that dismisses the dialog is also attached through this field. Both the field and its comment exist only so the handler can reach the guest button later. The generic name makes the handler branch look as if it is about some "choose" control rather than guest login. I'll rename it to `youkeLoginButton`, which matches the existing `mbtnToYoukeLogin` wording.

I could drop the field and reuse the local directly, but the handler needs a reference that survives past view setup, so the field stays and only its name changes. Every use has to be updated together: the declaration, the two handler branches, the assignment, the setup check and the listener. Otherwise the code won't compile. The flag comparisons, the untouched case for other values, and the dismiss-on-click behaviour stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming that the code builds and the guest button still follows the flag.